The page tests each sign a user in their own way. The FM tuner test carries a private routine that agrees the terms, signs the local HMS account in and waits for the account service. The comment tests use another routine in the shared page helper that answers the terms dialog. Because these differ, and nothing signs the user out after the FM test, a signed-in user and stale login state can leak into later tests in the same JVM. I want all page tests to get the agreed, signed-in state from one shared place, named with a user id and nickname, and to sign out after each test.

Today FmTunerPageTest has a private static signIn(). It clears TestPreferences, grants ACCESS_NETWORK_STATE and pokes NetworkStartup. It then builds a privacy snapshot for "CN" and signs the term and privacy agreements locally through CommonSession's agree service. After that it sets the HMS local account as signed in, calls login on the account service, and waits until isLogin holds. It has no @After, so whoever it signed in stays signed in for the next test class that runs in the JVM. CommentDetailViewModelTest does something similar with its own agree() and with TestPages.signIn(id), which goes through the music login's terms dialog. That means there are two or three copies of the same start-up, each with its own idea of which preferences, privacy codes and account state count as "agreed and signed in".

The account tests already have TestAccount, which describes the app as the start command leaves it for a user who agreed in China. That is the natural home for this. I'll have the FM test call TestAccount.agreedInChina() followed by TestAccount.signIn("4545", "Listener"), and add an @After that calls TestAccount.signOut(). The comment tests move to the same calls. The old TestPages sign-in, with its dialog handling and reflection into AccountAgent and UserImpl, gets folded into TestAccount. TestPages then keeps the back-end, the texts a page shows, a start with the terms agreed and the app config loaded, and the click-throttle reset.

I could have kept the FM test's direct route of agreeing locally and calling login(null). It is shorter, but it skips whatever the real start command does, and it gives each test class its own definition of a signed-in user. One shared helper means a fix to stale state is made once. An example is the AccountManager2 LiveData posts, or PlatformInitServiceMgr's loginSessionFlags left true by a login whose end went to an earlier test's looper. Passing the id and nickname explicitly also lets the comment test switch between users 4242 and 4343.

Edge cases: signOut runs in @After, so it needs to be harmless when the test never signed in. It throws ReflectiveOperationException, so the @After method declares that. Sign-in is left until the test body, so agreedInChina has to reset preferences itself, as the old code did with TestPreferences.clearCache. The back-end port also matters. startBackend now reuses a test.backend.port property instead of parsing grs.base.url, which an earlier start command's back-end might otherwise claim.

Once this is done, the FM test's imports for Manifest, NetworkStartup, AccountAuthManager and RuntimeEnvironment are unused and go. Org.junit.After comes in. The test itself should still pin down that favouriteListsTheStation, signed in as 4545, lists the scanned station in favourites. Running it alongside the comment tests in one JVM, in either order, should pass, which shows that no user leaks between tests.